The settings model stores the monitoring switch and the cooldown length under the misleading field names `enabled` and `lineHeight`. Code that reads monitoring state looks like it reads a typography setting. The fields should be named for what they hold. Behaviour must stay the same.

In ReaderSettings, `lineHeight` defaults to 30 and is really the cooldown in minutes. The settings screen feeds it to the cooldown stepper bounded by yg.MIN_COOLDOWN and yg.MAX_COOLDOWN, and MonitorSuspendTask passes it into MonitorSnapshot. `enabled` drives the monitoring switch. Neither name tells a reader that these belong to app monitoring and not to the reader layout. I rename them `cooldownMinutes` and `monitoringEnabled`. I keep the defaults (30 and true) and I don't touch the stored preference keys. SettingsKeys.LINE_HEIGHT and ENABLED stay as they are, so saved values still load. Renaming the keys would also need a migration.

Every reader has to move with the fields: the screen composable, the monitor task, the coroutine steps that map each field and build the settings object, and both test files. In this test, the pause-toggle case should now wait on `!stored().monitoringEnabled`. The stepper case should check that `cooldownMinutes` reaches 31 after one Increase, and that the button disables at MAX_COOLDOWN, which the screen displays as 120 min. Any other callers still need a search.